The item-select callback still uses the generic Kotlin function and Unit types, while the sibling click and toggle callbacks are moving to the project's own function and unit types. It should fit those types so it can be passed and invoked wherever the other callbacks are.

Right now ItemSelectLambda implements kotlin.jvm.functions.Function0. It stores a kotlin.jvm.functions.Function1 as callback and takes one in its constructor. When invoked, it sends a fixed value chosen by kind to callback.e, for example Boolean.FALSE in one branch, and then returns kotlin.Unit.INSTANCE. The sibling classes (ItemClickAction, ItineraryClickAction, EmitAction, ClickAction, ToggleLambda, HoursListLambda) are moving to eb.a_2, eb.c_2 and pa.x_2.a. If this class stays on the Kotlin types, it probably stops fitting the slots those callers and consumers now expect.

I'll switch the implemented interface to eb.a_2, change the field and constructor parameter to eb.c_2, and return pa.x_2.a. The existing e(...) calls on the callback should carry over unchanged. I could wrap it in an adapter instead, but that adds a layer the sibling classes don't use. The per-kind switch stays exactly as it is.

The constructor call sites still need a look, because they must now pass an eb.c_2. A test should check two things for each kind: the callback receives the expected fixed value, and the call returns pa.x_2.a.